When the calendar moves from a month that fills more rows to one that fills fewer, the cells left unused still hold the old month's day numbers. Those stale dates can show up or respond to touches. Empty cells should carry no date once a new month is laid out.

The layout loop runs over ROWS * COLS cells and writes day values into mDayRectValues for the cells the current month uses. Nothing resets the array between months, so cells past the last day keep whatever an earlier, longer layout put there. Wherever mDayRectValues is read afterwards, probably in drawing and in touch handling, those leftovers look like real dates. Clearing only the trailing cells inside the loop would also work, but it is easy to miss a path. Filling the whole array with 0 just before the loop is simpler and covers every case, including the first layout.

This assumes 0 means "no day" everywhere the array is read. I still need to check that the draw and touch code skip zero entries. A test should lay out a six-row month, then a five-row month, and check that the sixth-row cells hold 0 and draw nothing.